Several list screens (message requests, follows, public resources, member logs, active plans and others) each carry their own copy of the code that ends an offline load-more. The copies can drift apart. We want one shared place that does this, with every screen behaving exactly as it does now.

Right now, when there is no network and the request is a load-more, MsgRequestFragment shows the toast and stops the swipe spinner. It then posts a Runnable to requestRv that calls requestAdapter.notifyDataChangedAfterLoadMore(false). The post is needed because the adapter asks for more while the list binds its footer, so the adapter has to be told after that layout pass. The same block, including its comment, sits in ManagePublicActivity, ShareMyGroupActivity, ResPublicFragment, SearchMemberActivity, FollowActivity, MemberLogsFragment and PlanActiveFragment. Other screens probably have it too and still need a look.

I'll move the block into a small static helper in com.zennotro.utils. It takes the RecyclerView and a BaseQuickAdapter<?> and keeps the post, so the timing stays the same. I prefer a static helper to a base-class method because both fragments and activities use the pattern. Each caller's condition ("More".equals(loadDataType), or pageNo > 1 in SearchMemberActivity) stays at the call site. Load-more stays closed until a refresh, so a test should check that after an offline load-more no further load-more fires until the user refreshes.